The Transaction data class still formats its first and final transaction amounts through the old `currency.Currency` formatter. Other screens, such as the new-order and order-modify fragments, now format through `app.currency.Currency2`. Transaction amounts should be formatted by that same shared formatter so that amounts display consistently across the app and the old import no longer ties this model to the legacy package.

The transfer description in Transaction formats two amounts. It calls `Currency.format(amount.toDouble(), firstTransaction.currency, true)` for the first leg and does the same for `lastTransaction`. The exchange rate is formatted separately with a `DecimalFormat` in `Locale.US`, and the capitalization and "Internal Transfer" logic do not touch currency at all. `Currency` comes from `currency.Currency`. The fragments being moved in this round already import `app.currency.Currency2`, and the order-modify fragment calls `Currency2.format` with two arguments rather than three, so the fix here is only an import swap and a rename of the two call sites.

I am not adding an alias or a wrapper, because that would keep the legacy dependency alive. Both calls keep the null-safe `?.let`, so a missing amount still yields null. I still need to check that `Currency2.format` takes the same parameter types and gives the same output for the `true` flag. A test should pin down the formatted first and final amount strings for a sample transfer, and a null amount still giving null.